The Mine tab's tests check what a signed-in user sees, but nothing checks where the balance row leads. Tapping the balance row should open the wallet (account balance) screen. That behaviour needs a test so a regression in the navigation gets caught.

The existing MineFragmentTest cases set a token through UserSession, open the Mine tab, and assert on text and visibility: the coupon count, the charge-member row shown, the login prompt gone. None of them exercises a click, so the balance row could stop leading to the wallet without any test failing. I want one small test that signs in, taps ll_balance on the Mine fragment, and asserts that the next started activity is AccountBalanceUI.

I'll tap through the shared Taps helper in app.base rather than calling performClick directly, probably to stay consistent with how other tests tap. The check uses shadowOf on main.get() and getNextStartedActivity, comparing the component's class name, which pins the exact destination. Setting the token first matters because the row's behaviour may differ when signed out. That case is left for a separate test. No production code changes. Only the test gains the two imports.